The order content adapter mixes naming styles. Some fields and constructor parameters use Java's lowerCamelCase (totalPrice, finalPrice). Others start with a capital letter (Discount, Tax, DeliveryPrice, and the view holder's TypeHolder), so they read like types or constants. The constructor parameters are also inconsistent (TotalPrice, FinalPrice, deliveryPrice). I want these names brought in line with normal Java conventions, matching the cleanup going on in the other adapters. The aim is to make the class easier to read and keep it consistent across the codebase, with no change to what the adapter displays or how it behaves.

Right now the adapter stores five price strings in fields named totalPrice, Discount, finalPrice, Tax and DeliveryPrice. Its constructor takes them as TotalPrice, Discount, FinalPrice, Tax and deliveryPrice. onBindViewHolder switches on holder.TypeHolder. For item rows it shows the row number, title and price. For the footer it parses each price string after stripping "تومان" and commas, formats it with Functions.SplitMoney, and sets the delivery price text as is. The nested OrderContentViewHolder keeps the view type in a package-private int TypeHolder, and its constructor checks that field to decide which views to find and which fonts to set.

Nothing is broken. The issue is only naming. The capitalised identifiers look like class names, and the parameter names don't even agree with each other. The same cleanup is under way in CommentsAdapter, where TypeHolder becomes typeHolder, and in TransactionAdapter, where Headers and DateTexts are being lowercased. This class should follow the same style.

I'll rename the fields to discount, tax and deliveryPrice, and change the constructor parameters to totalPrice, discount, finalPrice, tax and deliveryPrice. The assignments then use this.x = x throughout. In the view holder, TypeHolder becomes typeHolder. Its constructor already takes a parameter called typeHolder, so the assignment needs this.typeHolder = typeHolder. The following checks compare the parameter typeHolder against TYPE_ITEM and TYPE_FOOTER. That is the same value just stored in the field, so behaviour doesn't change. I could have renamed the parameter to viewType, as CommentViewHolder does, to avoid the shadowing. But the explicit this. is clear, and it leaves the holder's constructor signature alone.

The shadowing is the one place a rename like this can go wrong. If I wrote typeHolder = typeHolder, the field would stay at its default of 0, and onBindViewHolder would silently skip every row. That is why I qualify the field with this. The same applies in the outer constructor: every field and parameter now shares a name, so each assignment must be this-qualified. If one were missed, a field would be left unset. The fields are final, so the compiler would probably reject that anyway. TYPE_FOOTER and TYPE_ITEM are constants and stay as they are. The holder's view fields and helper methods (findElements_TypeItem and the like) are out of scope.

The field renames are private, and constructor parameter names aren't part of the call signature, so callers constructing the adapter don't need to change. typeHolder is package-private, though. It probably isn't read outside this file, but I should search the package for TypeHolder on OrderContentViewHolder before I finish. I'll also make sure no leftover reference to Tax, Discount or DeliveryPrice remains in onBindViewHolder, since a stale reference would fail to compile.

For a test, the behaviour to pin down is binding. With a footer view type, the footer text views should show the formatted sum, tax, discount and final price, and the raw delivery price string. With an item view type, the row number, title and formatted price should be set. That catches a field that didn't get assigned or a holder whose type didn't stick. A compile of the whole project confirms no external references were missed.